The cache holding the built fast-forward icon in the audio settings section has an opaque name, a class mo1 with a field o0. Anyone reading the settings code cannot tell what it stores without opening that class. It should have a descriptive name so the caching is clear at the point of use, with no change in behaviour.

The audio settings code reads a static ImageVector from mo1.o0. If that is null, it builds the Rounded.FastForward icon with qm3, stores it back, and reuses it on later passes, the same way the mute icon is cached. The class already has a doc comment calling it the cache of the built fast-forward icon, but the names say nothing. Even the inline comment has to spell out what mo1.o0 does. I am renaming the class to FastForwardIconCache and the field to icon, and keeping the private constructor. The comment in the settings section then refers to the new name.

The obvious alternative is to inline the cache as a static field on SettingsSectionContent. I am not doing that because I want a pure rename that keeps the same structure and avoids moving state. The read, the null check and the write-back stay exactly as they are, so behaviour does not change. Any other references to mo1 elsewhere probably still need a project-wide search so they are updated too. For testing, it is enough that the code compiles and the icon still renders. A check that the second read returns the same instance would pin down that the cache still works.